In the IMPS history screen, the date-search handler stores the picked date in a local named date211 and keeps a Calendar named dateOfGerani1. These names say nothing about what the values hold, so every reader has to trace them. This is part of a wider cleanup of meaningless local names across the fragments. The goal is clear names with no change to what the search sends, shows or does.

The handler reads the picked date from textView2 into date211 and copies it into date_today. It parses that string with yyyy-MM-dd into the Calendar dateOfGerani1, where a parse failure is only printed. It then adds one day and formats the result, but discards the formatted string. Finally it puts the raw string into todaydt2 and passes it as the start date to GetIMPSReport, along with date_to and status. The trouble is only the names. date211 is really the picked date. dateOfGerani1 ends up one day after it, at least when the parse succeeds.

I'll rename date211 to pickedDate, which matches the name I'm giving the same value in HistoryFragment. I'll rename the Calendar to dayAfterPicked. That name is only accurate after the add, and on a parse failure the Calendar holds now plus a day. It still describes the intent better than the current name. I'm leaving the dead format call and the ignored parse error in place on purpose, because deleting or fixing them changes behaviour and belongs in a separate change. The existing comments already note that the raw text is sent.

Every use has to be renamed together: date_today, the parse, the add, the format, todaydt2 and the GetIMPSReport argument. Missing one would fail to compile, so the build catches it. No test needs new assertions. A check that the request still carries the picked string, date_to and status unchanged would pin it down, and so would a check that the header still shows that string.